The image-name arrays in ResourceNames have cryptic names such as trNames, trName, fuiNames, fuiAltNames, mainUiNames, scNames and tileNames, and some are misleading. Rename them so each says which screen or asset set it serves, keeping all loading behaviour the same.

TrainScene's constructor loads its spark and overlay images from ResourceNames.trNames and its banner from ResourceNames.trName, all under "/train/". Those names don't say what they hold. The same problem runs through the other loaders. StatusPanel and BuyPanel both read from "/fui/" via fuiNames and fuiAltNames, which leaves it unclear which list belongs to which panel. TowerGame's loadTowerImages even reads a field called tileNames. I'm renaming by purpose: trainNames, trainTextName, statusNames, resultNames, battleNames, sceneNames and towerNames. The folder strings stay as they are ("/sceen/" is odd, but it matches the resource path, so I'm leaving it).

This is purely a rename. Array contents and order must not change, because callers index by position. TrainScene takes [0] and [1], TowerGame's loadFui takes [20] and [21], and sceneNames is indexed by mapIndex - 1. Every reference has to move together, including MenuScreen's use of the train text name, or the build breaks. A check should confirm that each screen still loads the same image files in the same order.